The recipe list adapter still depends on the project's own recycler adapter and holder base types, an image-options helper, and a StringUtils2 import from the views package. Its Glide call uses short, unclear method names that are hard to read or check. The other adapters are being moved onto the standard AndroidX RecyclerView adapter and the readable Glide API, and StringUtils2 is now imported from app.util. This adapter should follow the same pattern so the wrapper layer can be retired. Behaviour must not change: same layouts, cross-faded images, lock visibility and click handling.

RecipeAdapter extends recycler.RecyclerViewAdapter and overrides getItemCount, onBindViewHolder and onCreateViewHolder using recycler.RecyclerViewHolder as the holder type. Binding casts the holder to RecipeViewHolder, fills the title and other views, and loads the recipe image through a Glide chain written as b_2.d(imageView).k(url).B(ImageOptions.defaultOptions()).y(imageView). It then sets the lock icon to GONE (8) when the access level is at most 1 or the user is premium, and VISIBLE (0) otherwise, and attaches RecipeClickListener instances. Creation inflates one of two layouts depending on useGridLayout through StringUtils2.inflate.

The need is consistency. CategoryAdapter, CardListAdapter and MultiTypeAdapter are moving to androidx.recyclerview.widget.RecyclerView.Adapter with RecyclerView.ViewHolder, and StringUtils2 now lives in app.util. If RecipeAdapter keeps extending the wrapper, that wrapper and its holder type cannot go away, and this adapter's Glide call stays the odd one out. The short Glide method names are unclear, so it is hard to confirm what the chain does.

I'll make RecipeAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>, matching CategoryAdapter, and change the holder parameter and return types to RecyclerView.ViewHolder. The method names already match the AndroidX ones, so only the signatures and the override comments change. The cast to RecipeViewHolder stays. That is fine because onCreateViewHolder is the only place holders come from, and it always builds a RecipeViewHolder. I could type the adapter as RecyclerView.Adapter<RecipeViewHolder> and drop the cast, but that would break the pattern CategoryAdapter uses, so I'll keep the generic holder. For the image, I'll write Glide.with(imageView).load(url).transition(DrawableTransitionOptions.withCrossFade()).into(imageView). MultiTypeAdapter replaces ImageOptions.defaultOptions() the same way, so I'm treating the old options as a cross-fade transition. That is probably right, but ImageOptions should be checked for anything else it set, such as a placeholder.

Edge cases: RecipeViewHolder has to extend RecyclerView.ViewHolder rather than the old holder type, or the cast and the return type won't compile. That class probably lives in another file and needs a look. Whatever creates RecipeAdapter, including CategoryAdapter's nested recipe lists, has to attach it to a plain RecyclerView. Wrapper-specific calls elsewhere, such as the old notify shortcuts, should map to notifyDataSetChanged and the like. The class comment still applies: the list is held by reference and the owner must notify the adapter after changing it. The lock visibility rule and both click listeners stay as they are.

Tests should pin down that getItemCount equals the list size, that onCreateViewHolder uses the grid layout only when useGridLayout is true, and that the lock view is GONE when the access level is 1 or less or the user is premium, and VISIBLE otherwise. An instrumented check can confirm the image request reaches the ImageView with the recipe's image URL.